The Contentful wiring factories, including ProviderFactory for SaveContentfulSyncTimeUseCase, are typed against unclear single-letter types (vc.c_2 and je.a_2) instead of the standard Dagger factory and javax.inject provider contracts. This makes them hard to read, and they may not line up with the rest of the dependency graph. They should use the standard contracts and keep their constructor and create() shape and behaviour.

Today ProviderFactory implements vc.c_2<SaveContentfulSyncTimeUseCase>. It holds three je.a_2 fields, for ContentfulStorage, Clock and Integer dbVersion. It exposes a constructor and a static create() that take those three in the same order. What those types mean is unclear from their names. Judging by usage, they probably play the roles of Dagger's Factory and javax.inject.Provider. Sibling factories are moving the same way: CacheConfigFactory, ServiceFactory and StringArgFactory switch to dagger.internal.Factory and javax.inject.Provider, and EmptyFactory switches to dagger.internal.Factory. ContentfulConfigProviderFactory also moves to Preconditions.checkNotNullFromProvides. So this file should follow suit rather than get a local alias or wrapper, which would keep the confusion alive.

The job is mechanical here. I import dagger.internal.Factory and javax.inject.Provider, change the implements clause, and retype the three fields plus the constructor and create() parameters. Names and parameter order stay as they are. The get() body below this part probably needs a look to confirm it only calls provider.get(). It should not reference anything from the old types. Callers elsewhere that build ProviderFactory with je.a_2 instances will have to pass Provider instead. A test should build the factory via create() with stub providers and check that get() returns a SaveContentfulSyncTimeUseCase wired from them.